When this actor type (case 9) is in animation state 0, it turns into a type-11 actor at the wrong spot: the spawn position comes from leftover spawnBox values instead of its own box. Separately, when the hero interacts with it while it is on the ground, it spawns twice and is destroyed twice. Each actor should spawn exactly once, at its own position.

In the update code, case 9 with animState 0 calls spawn(11, ...) using Actor.spawnBox[2] and [3] shifted left by 8. Nothing in that branch fills the box first, so the coordinates are whatever an earlier call left in the shared static array. That is probably another actor's position. I'll call this.fillBox(1, Actor.spawnBox) just before the spawn, the way the spawnBox-based calls elsewhere presumably expect. Whether index 1 is the right box for this sprite still needs a look in fillBox.

Further down there are two separate ifs. The first handles the hero interaction: it spawns type 11 and calls destroy(false). The second runs after it regardless and checks Actor.onGround. When both hold, the actor spawns twice and destroy runs twice. Making the second check an else-if fixes this. That is simpler than adding a destroyed-state guard. The this != null test is redundant but harmless. A test should check that an interaction on the ground yields exactly one type-11 spawn, and that the case 9 spawn lands at the actor's own box coordinates.